Several transfer and query pages, including the internal transfer query, copy the same plumbing. Each one registers itself for an instance id when inflated and unregisters on removal. Each carries a long run of empty page-lifecycle and request-channel methods, has its own "提示：" alert-dialog helper, and builds Android messages by hand to hand alerts to its handler. This duplication makes every page longer than its real logic and makes fixes easy to miss in one copy. The pages should share this behaviour in one place. They should keep doing exactly what they do now: the same ids, dialogs and handler messages.

Today `DYHInternalTransferQuery` extends `LinearLayout` and implements `PageLifecycle`, `RequestChannel` and `RequestDataView` itself. In `onFinishInflate` it sets up the spinners, list and submit button, creates a `TransferQueryHandler`, and then asks `InstanceIdPool.allocateId(this)` for an id. If that throws `RequestException`, it only prints the stack trace and leaves `instanceId` at -1. `onRemove` unregisters it from the pool. `onActivity`, `onPageFinishInflate`, `onForeground`, `onBackground`, `parseRuntimeParam`, `lock` and `unlock` are all empty. The private `showDialog` falls back to "提示：" when the title is null and offers a "确定" button. Every call site passes a null title. When `receive` gets an `AlertResponse`, it builds a `Message` with what 1 and the item as obj and sends it to the handler.

None of this is specific to the transfer query. `DYHCurrencyNBHZ`, `DYHTransferPage` and `DYHBuyCapitalCollection` carry the same id allocation, the same empty overrides and the same dialog and message code. The need is one shared parent, `RequestPageLayout`. It extends `LinearLayout`, implements `PageLifecycle` and `RequestChannel`, owns a `protected int instanceId` that starts at -1, and allocates and unregisters that id. It also gives default no-op lifecycle methods, a `showHint(message)` that shows the same untitled-prompt dialog, and a `sendToHandler(handler, what, obj)` that builds and sends the message. This page then extends it. It keeps only `View.OnClickListener` and `RequestDataView`, and drops its own field, try/catch, `onRemove`, empty overrides and `showDialog`.

I could instead use a small helper object held by each page. Each page would still have to declare the interfaces and write out every empty override, and most of the bulk is exactly that. A base class fits better because every one of these pages already subclasses `LinearLayout` and implements the same two interfaces. `RequestDataView` stays on this class because only some pages implement it. `instanceId` has to be visible to subclasses, because `sendPlainRequest` and the static `getInstanceId(DYHInternalTransferQuery)` still read it directly.

The timing needs care. The id used to be allocated at the end of `onFinishInflate`, after the handler existed. If the base class allocates in its own `onFinishInflate`, I need to confirm that this page's `onFinishInflate` calls `super.onFinishInflate()`. Otherwise no id is allocated and requests go out with -1. If the base allocates earlier, in the constructor, a reply could in principle reach `receive` before `handler` is set, so that order needs a look too. The failure case should stay as it is: log the exception and keep -1, not throw.

`showHint` must keep the exact title "提示：" and the "确定" button so the three validation hints look unchanged. Those hints are same bank, empty password and empty amount. The `DataMessage` branch still posts a `TransferQueryUpdater` and is untouched. The `AlertDialog` import remains because other code in the class probably still builds dialogs, which I should check before trimming imports. The imports of `Message`, `LinearLayout`, `InstanceIdPool`, `PageLifecycle`, `RequestChannel`, `RequestException` and `RuntimeParam` go away.

A test should check four things. First, an inflated page holds a pool id other than -1, and `onRemove` frees it. Second, each failed validation shows one dialog with the old title and button and sends no request. Third, an `AlertResponse` reaches `TransferQueryHandler` as a message with what 1 and the same item as obj. Fourth, a `DataMessage` still goes through the updater. Running the same checks on the sibling pages helps show the shared parent behaves identically for all of them.